The `@Override` comments on `reply` and `onMethodCall` in `PluginBridge` point to interfaces named `messaging.PluginChannel` and `messaging.CallHandler`, which do not describe where these methods come from. Anyone reading the class is misled. The comments should name the real Flutter interfaces behind each method.

`PluginBridge` implements many interfaces, and the trailing comment on each `@Override` is the only quick hint of which contract a method fulfils. `reply(Object)` casts its argument to a String, logs "invokeFlutterCallback reply", and counts down `replyWaiter.latch`. That matches the reply callback of a `BasicMessageChannel`. `onMethodCall` takes a `MethodCall` and a `MethodChannel.Result`, which is the `MethodChannel.MethodCallHandler` signature. The current labels `messaging.PluginChannel` and `messaging.CallHandler` name neither of these, so they should read `BasicMessageChannel.Reply` and `MethodChannel.MethodCallHandler`.

I am only touching comments, so behaviour and bytecode stay the same and no test is needed beyond the build still compiling. It is probably worth checking the class's implements list, and other files that carry the same stale labels, so the naming stays consistent. Those other places still need a look.